In SuspendTaskRunner, the call that builds the cancellable future from the mailbox API handle relies on inference for its type. It should produce a concrete MailboxFutureImpl, matching the other mailbox call sites, so the type passed to MailboxTasks.run is explicit and the code compiles consistently.

In SuspendTaskRunner the mailbox branch gets a handle from mailboxSender.mMailboxApiHandleMetaProvider.getApiHandle(0) and passes it to CancellableTask.create. It then hands the result to MailboxTasks.run with that same handle. create is probably generic over its return type. With no type argument, Kotlin has to infer the future type from how it is used, and that can fail or give a looser type than MailboxTasks.run wants. The same pattern shows up in the composer callback, the message-list and island hydrators, the social-cues state machine and MessageSender3. Those sites now pass MailboxFutureImpl explicitly. MediaUploadFeature's startUpload also returns MailboxFutureImpl instead of MailboxResultFuture.

I could cast the result. I prefer an explicit type argument, create<MailboxFutureImpl>, because it keeps the call typed at the source and matches the other sites. That also means importing com.facebook.msys.mca.MailboxFutureImpl here. The handle call here already uses getApiHandle, so nothing else changes. A test should only check that this path builds a MailboxFutureImpl and runs it with the same handle.